When the Android ID is missing, too short, or the known shared value, getUDID falls back to a fresh random id on every call. The device's identifier therefore changes from one call to the next, and anything that keys on it cannot tell the device is the same. The fallback id should be made once and then returned unchanged on later calls, including after restarts.

Today getUDID reads Settings.Secure.ANDROID_ID. If that value is null, equals "9774d56d682e549c", or is shorter than 15 characters, it builds a BigInteger from 64 SecureRandom bits and returns its hex string. Nothing keeps that value, so every call produces a new one, and the existing comment says as much. The fix is to persist it. The class already has getFromSharedPreferences and saveToSharedPreferences, and it keeps install source, campaign and referrer under string keys. I'll add a key constant alongside those, read it first, and only generate and save a value when the read comes back empty. That reuses the existing storage instead of writing a file or holding the id in a static field, which would be lost when the process restarts.

I'm relying on getFromSharedPreferences returning an empty string, not null, when the key is absent, since I call isEmpty on it. That needs a check. The hex string still has no zero padding, so it can be 15 or fewer digits, but a stored value is never re-validated against the length rule.

The test should fall back twice and assert that the second call equals the first, not just that it matches the hex pattern.